The continue steps in the list-item content of the inheritance wizard each ask the shared next-step resolver where to go, but they hand it the wizard's own `SahmErsState`. The resolver now works on the inheritance state, so these six call sites no longer line up with it. Other item screens already resolve their step from the inheritance state. I want every continue step here (the parents, this step, and the first, second and third child) to resolve the same way. Each step must keep its current step number and its primary and secondary action codes.

Each branch of `ListItemContent` that draws a continue step does the same work. It reads `this.state` into a local `sahmErsState` and calls `AppUtils.resolveNextStep` with a fixed step number and that state. It then checks `composer.h(sahmErsState)` together with `composer.f` on `onAction` to decide whether to rebuild its cached handlers. The comments give the numbers and their `TransitionAction` codes:
- 6 with 14 and 15
- 7 with 6 and 7 for the first child
- 5 with 2 and 3 for the second child
- 3 with 10 and 11 for the parents
- 8 with 8 and 9 for the third child
- 4 with 4 and 5 for this step

The problem is the second argument. `resolveNextStep` probably now expects an `InheritanceState` rather than a `SahmErsState`. `ItemContentLambda3` is moving from `optionsFor(2, state)` to `resolveNextStep(2, InheritanceState.of(state))`, which points that way. So these six calls either stop compiling or bind to something that no longer exists. Until they match, this screen is out of step with its neighbours.

I see a few ways to fix it. I could give `resolveNextStep` a second overload that accepts `SahmErsState` and converts inside. That would hide the conversion and leave two entry points that can drift apart. I could also convert once near the top of the composable and share the result. But each branch declares its own local `sahmErsState`, in some places from `this.state` inside an else branch, so there is no single shared spot without restructuring. The smallest change that matches the other caller is to wrap the argument with `app.inheritance.InheritanceState.of(sahmErsState)` at each call site, using the fully qualified name as that caller does.

I deliberately leave the rest of each branch alone. The step constants stay as they are. The `composer.h(sahmErsState)` check stays keyed on the original `SahmErsState`, not the converted value, so the decision to rebuild cached handlers depends on the same inputs as before. One point still needs a look. `InheritanceState.of` probably builds a fresh view on each recomposition, and I should confirm it handles every state these branches can reach, including early steps where the child or parent fields may be blank. Beyond these six sites, I should look for any other callers of `resolveNextStep` that still pass a `SahmErsState`. If `optionsFor` now has no callers, it may need tidying.

A test should render or invoke each of the six steps and assert two things. First, the step is resolved with its own number: 6, 7, 5, 3, 8 and 4 respectively. Second, the result equals `resolveNextStep(n, InheritanceState.of(state))` for the same state. It should also confirm that the primary and secondary actions still emit the paired `TransitionAction` codes listed in the comments. Finally, a state change should still cause the handlers to be rebuilt, while an unchanged state and emitter should not.